The plan purchase screen does not get usable data from the server's pay-products response, so it cannot list the plans or the ways to pay. The screen should show every plan on offer together with each payment method that any plan supports.

Right now `LoadPayOptionsTask` fetches `fetchPayProducts()` and hands back the raw result. The success handler, though, treats the value as a pair and assigns its first half to `products`, which on the activity is a `List<PayOrderRequest>`, and the activity also keeps a `payTypes` string list. The raw JSON array fits neither. I will turn each element into a `PayOrderRequest` with `fromJson`, keeping server order. I will gather pay types from every product's `pay_types` array with `distinct()`, which keeps first-seen order. I prefer that to taking only the first product's methods, because plans may differ. A product with no `pay_types` goes through `optJSONArray`, so it adds nothing and does not throw.

The file also needs the `apiRepository` import for `container.apiRepository`, and `R`, probably for a failure message. A test should feed two products with overlapping `pay_types` plus one with none. It should check that the products map in order and that the pay-type list is deduplicated in first-seen order.